The vibration settings screen still reads remote ad settings and the stored vibration mode through explicit getter calls, and saves the mode through a dedicated save method. The config helper and the settings store are moving to plain Kotlin property access, and the other fragments are being switched over at the same time. This screen should use the same property-style reads and assignment so it keeps compiling and matches the rest of the app. Ad placement, the interstitial shown on leaving, and which vibration mode ends up checked or saved must behave exactly as they do now.

Right now VibrationFragment calls RemoteConfigHelper.getVibrationAdType() to choose between "native" and "banner" in onAdsInitialized. It pulls the placement from getNativeAdConfig().vibration or getBannerAdConfig().vibration, and it uses getInterstitialAdConfig().flashLight both to preload in lazyLoad and to show in saveAndNavigateBack. For the radio list it compares each entry against AppSettingsStore.getVibrationMode(), and on save it calls saveVibrationMode with the mode of each checked entry. The helpers now expose these values as properties, so the old method-style calls need to become property reads, and the save becomes a plain assignment to vibrationMode. The other fragments, such as Sound, Settings, Permission, Use and Home, are converted in the same pass.

I keep this a mechanical rename. The flashLight interstitial config stays exactly where it is, because changing which placement this screen uses is a separate question from the accessor style. The list logic is unchanged too. A stored mode of 0 leaves the process-wide enum check flags as they are. Any other value clears every entry and re-checks only the one whose getMode() matches. The mode is still read inside the loop rather than hoisted. If the vibrationMode getter goes to storage on each access, that is no more work than the old getter calls. Whether the setter persists immediately, as saveVibrationMode presumably did, is worth confirming in AppSettingsStore. On save, if more than one entry were checked, the last one written would still win, the same as before.

Beyond this file, every other caller of the removed getters and setters has to be updated or the build breaks. Those are probably the remaining screens not yet converted, so a project-wide search for the old names is needed. A test should pin three things. A stored mode of 0 preserves the existing checked flags. A nonzero mode checks only the matching entry. Confirming writes the checked entry's mode, and a later read returns it. It is also worth checking that "native", "banner" and any other ad-type value still route to the native view, the banner view, or neither.